The changelog repository builds its own network client through a separate factory, so it does not share the app's common networking setup. Changelog fetches should go through the app's shared HTTP client so that configuration stays consistent and there is no duplicated client setup.

Right now the companion's lazy `api` calls `createChangelogApi()`, a dedicated factory that probably builds its own Retrofit instance. That means changelog requests bypass whatever base configuration the rest of the app's remote calls get. I want `ChangelogApi` created from `ApiClient.getRetrofit()` instead. I keep it lazy so the shared client is still touched only on the first fetch and reused by every repository instance, as the doc comment says. Then the old factory probably has no callers and can be removed, which I still need to confirm. It is also worth checking that the shared base URL fits the paths `ChangelogApi` uses.

In the same pass, `AndroidRelease` is constructed from `entry.version` and `entry.build` rather than from the whole `ChangelogEntry`. This decouples it from the feature-module entry type, and its constructor has to change to match. A test should check that the highest parsed Android version is still picked, that non-Android platforms are filtered out, and that unparsable versions are dropped.